When the create-role report fails at the network level, the SDK never sends it again, so the server never learns of the role. A report lost this way should be sent again once its retry time comes, like any other failed report.

In BSDK, a report whose request throws an IOException falls into the catch-all Exception handler, which only prints the stack trace. The count is not raised and the report is not queued again, so it is lost. Probably a second gap sits behind this one: when the retry loop takes out a queued report that is not yet due, no branch puts it back. Catching IOException alone is therefore not enough. I'll raise the count and re-queue on IOException. Reports with a count below 7 that are not yet due go back on the end of the queue, with a one-second pause so the loop does not spin. The loop and the sender both touch mRequestModels, so I'll make it a synchronized list.

The test in RoleHeartbeatTest sets the stub server to drop user/create_role. It waits for the first attempt, then clears the drop and notes how many attempts have been made. After sleeping 13 s more, still short of the point where the first retry is due, which the test's comment puts at 15 s after the report, it waits for at least one more create_role request.